Two display bugs show up in the chat list. When two messages swap places, the list does not update, because the change is reported as an item moving onto itself. In longer conversations, day headers are also sometimes not recognised at their positions, so message bubbles get grouped across a day boundary. Swapped rows should move correctly, and header detection should work at any position.

In the swap listener, `onSwap(v1, v2)` calls `notifyItemMoved(v2, v2)`. That is a move from a position to itself, so RecyclerView is never told that anything changed. A swap is two moves. First the item at v1 moves to v2. That shifts the item originally at v2 by one, to v2 - 1 if v1 < v2 or to v2 + 1 otherwise, and from there it moves to v1. I notify exactly those two moves instead of falling back to `notifyDataSetChanged`, which would drop the animations. I still call `updateBackgrounds()` afterwards as before.

The header checks in `haveHeader` and in the two grouping methods use `mHeaders.indexOfValue(...)`. mHeaders stores header positions as values, probably in a `SparseArray<Integer>`. If so, `indexOfValue` compares object references rather than values. Boxed Integers are only shared for small numbers, so lookups at larger positions miss, and rows merge across day boundaries. I'll add a private `isHeaderPosition` that scans with `valueAt(i) == position`, so an Integer value is unboxed and compared as a number, and use it at all three call sites. The linear scan costs the same as before. The declared type of mHeaders still needs a look. Tests should check that a swap in both directions ends with the list matching the data, and that `haveHeader` and the grouping helpers find a header stored at a position well above 127.